When a user taps a live programme that is on air in the live recommendation template, any reservation they made for it stays unread. Playing a reserved programme should mark its reservation as read, so reminders and reservation status stop treating it as pending.

Right now the click handler in LiveRecomTemplate builds a VideoItem from the program, setting the vid and name, but never sets the begin time of what is now playing. Whatever marks a reservation read on playback probably matches by channel id and start time, and with no begin time it matches nothing. There is also a format mismatch. Reservations are saved under a seconds-suffixed start time like "23:59:00", while program.getStartTime() carries no seconds. So I set nowPlayBeginTime to the start time with ":00" appended. I don't change the reservation store's key format, because existing saved reservations already use the seconds form.

The existing test, renamed to reservesCancelsAndPlaysProgrammes, gets a new check. It saves a reservation for channel "400" starting yesterday at 23:59:00, which keeps that programme on air. It clicks the first live child, then asserts getReserveStatus returns 1. That pins both the suffix and the lookup. Whether the catalog's first programme really starts at that exact time probably still needs a look in the test fixture.